Screens opened from the home screen, such as the add-parking screen, should each show their own in-layout top bar, with a title and a back button that closes the screen, instead of depending on the action bar. The Level screen still keeps the action bar. This keeps secondary screens consistent and lets users get back easily.

Right now AddParkingActivity's onCreate only sets the activity_add_parking layout and hooks up the map fragment. It never touches a title or a back control, so the screen has no visible heading and no in-screen way back. The sibling Java screens (IsdCodesActivity, QRScannerActivity, Map, PanoramasSubActivity) are moving from setTitle to the shared top bar views top_bar_title and top_bar_back. This Kotlin activity should do the same. After setContentView, I look up the TextView top_bar_title, set R.string.add_parking on it, and make top_bar_back call finish().

That needs the TextView import. The layout also has to contain the top bar ids, probably through an include, and that still needs a check. If it doesn't, findViewById returns null and the screen crashes at startup. A test should pin down two things: the screen has no support action bar, and the back view finishes the activity. This follows what the home-screen test asserts for WorldTourActivity versus Level.